The log-entry type in com.vungle.ads.internal.util is named t_2, which says nothing about what it holds. Every place that passes log details around, including the runnable that dispatches analytics errors and log uploads, has to cast to this meaningless name. The type should get a descriptive name, and every reference to it should be updated, so the logging path is easier to read and maintain. Behavior must not change.

MultiTaskRunnable is a single Runnable that switches on an int kind and casts its generic first, second and third fields back to concrete types before calling the real handler. Two of those cases use the util type t_2. In case 0, AnalyticsClient.b receives it as the third argument next to a Sdk.SDKError.Reason and a message. In case 6, q_2.a receives it, and the kind-6 constructor stores it as details. From these call sites the type looks like a structured log entry, but t_2 gives a reader no hint of that. I am renaming it to LogEntry instead of adding a wrapper or alias. A second name for the same type would leave the confusing one in place and create two ways to refer to the same thing.

In this file the rename touches the import, the constructor parameter and the two casts. The field types and the switch logic stay the same. The class itself probably has to be renamed in its own file, and every other user needs updating too, including AnalyticsClient.b, q_2.a and any serializers or reflection that depend on the class name. That last group still needs a check. The project compiling, plus a test that dispatches kind 0 and kind 6 with a real entry and confirms it reaches the handlers unchanged, should be enough.